The `fill` property on `TextUnit` is typed with an unclear name, `o_2`, from package `d1`. Nobody reading the interface can tell what kind of fill it exposes. The public API should expose fill using the real Compose graphics type, so callers can understand it and use it directly.

Today `TextUnit` declares `fill` as `o_2?`. Both implementations, the `Unspecified` object and the private `TextUnitValue` data class, return null from a getter. The type is probably Compose's `Brush`, since fill on text style is a brush in Compose. I plan to import `androidx.compose.ui.graphics.Brush` and use it in all three places. I considered a type alias over `o_2`, but that only hides the unclear name. The doc comment already calls it "Optional fill", which matches a nullable `Brush`. The `d1.v_2` import is still used elsewhere in the file, so only the `o_2` import goes.

Both implementations return null, so runtime behaviour is unchanged. The risk sits at compile time: any caller that assigns `fill` to an `o_2`, or overrides it, needs a look. This does not have to land together with similar renames elsewhere, such as the notification service moving to `NotificationCompat.Builder` and `ListenerRegistration`. A simple test should check that `fill` is null for both `TextUnit.Unspecified` and a value-backed unit, and that it is typed as `Brush?`.